In the link handler of the Page web view, the working string that holds the tapped resource name is a local called `T`. That single capital letter gives no hint of what it holds and reads like a type parameter or constant. Because the method reassigns it again and again while it strips path prefixes and decodes escapes, the code is harder to follow than it should be. Please give the variable a clear name. Behaviour must not change in any way: the logged text, the decoded string, and what is shown and spoken must all stay exactly as they are now.

Right now `shouldOverrideUrlLoading` copies the incoming `url` into a local `T`. It strips the "file:///android_res/drawable/" and "file:///android_res/raw/" prefixes and logs the result with `Global.addMes`. It then runs a fixed chain of `replace` calls that decode "%20", a set of accented-letter escapes such as "%C3%A9" and "%C5%93", curly quote escapes, and "%C2%A0". The result goes to `Global.showMes` and `Global.act.speakOut`, all inside a try/catch that reports to `Global.addError`. The name `T` is the only problem. It looks like a generic type or a constant, and since it is reassigned about twenty times, a reader has to keep reminding themselves that it is just the text being built up.

I'll rename it to `text` and leave everything else as it is. That includes the order of the replacements, even though it does not matter. "%E2%80%99" becomes a plain apostrophe while "%E2%80%98" stays a curly quote, and the comment above the chain mentions only the first of those. The separate "--------------------------------" log line stays too. I considered swapping the hand-written chain for a general URL decoder, since the comment hints at that kind of job. I'm rejecting it because it would change behaviour. A general decoder would decode escapes the comment says must stay as written, and it would not turn "%E2%80%99" into a straight apostrophe or "%C2%A0" into a plain space the way this chain does. That is a separate decision, not a rename.

`text` is a local, so nothing outside this method refers to it. The name doesn't shadow a field that I know of, but that is worth a quick look in the enclosing class. No other changes are needed. A test, if one exists, would check that a URL like "file:///android_res/raw/le%20gar%C3%A7on" still gives "le garçon", and that "%E2%80%99" still becomes a straight apostrophe, both before and after the rename.